Several methods on the order-selection presenter interface, OrderSelectionView, are named for things they don't do. Order screens call `showError` with an order id to load an order, and `clearAddresses` to refresh the timeline. This makes the screens hard to read and easy to misuse. The presenter's method names should describe what each call actually does.

OrderSelectionView is what the order screens talk to, and its names mislead. OrderStatusActivity passes the `order_id` extra to `presenter.showError(orderId)` to fetch an order. It calls `presenter.clearAddresses()` after binding details and again from a handler posted with a 60000 ms delay, which is a timeline refresh. OrderTrackActivity pairs `presenter.start()` with a stop call in onPause. I'm renaming each method to its real job: `loadOrder`, `loadTimeLine`, `loadOrderStore`, `stopListening`, `clearSavedCart` and `requestClosestStore`. Parameter types stay as they are.

I could add well-named methods and deprecate the old ones. That would leave two names per operation and keep the misleading ones callable, so I'm renaming in place. Every implementer and caller has to follow, including both activities. The view-side callbacks those activities implement are being renamed in the same pass. That is probably why `removeUnavailableItems` in OrderStatusActivity no longer overrides anything, which still needs a look. Tests should pin down three behaviours. With `order_id`, `loadOrder` receives that id. Without it, the activity shows the translated error and leaves. The delayed refresh calls `loadTimeLine`.